After paying an outstanding debt from the home screen, the payment success page's button should take the user on to place an order. Nothing on the main screen answers that request, so the user is not switched to the place-order tab. They should land there.

MainActivity already serves as the receiver for several router interfaces, including Tiaozhuanquanbudingdan, and its ViewPager puts place order at index 2. Tiaozhuanfabudingdan was documented as something the place-order page itself handles, but MainActivity owns vp_tab and is the screen that can change tabs. So I'm making MainActivity implement it and updating the interface comment to match. Rather than writing a second tab-switching path, I'll delegate to the existing tiaozhuanquanbudingdan with "publish". That keeps one place that decides how the main screen navigates. It probably already treats "publish" as the place-order page, but I still need to confirm that value maps to index 2 and not to order management.

The success page keys its countdown by the intent's "Id", and a debt payment probably has no order Id. So that page also needs to tolerate a null key, or the flow never reaches the button. The test should pay a debt from home and open the success page with that intent. It should check the amount label, idle past the countdown, tap tv_chakandingdan, and then wait until vp_tab's current item is 2.